In the all-attendance list, a day where the sign-in is Late and the sign-out is Absence never shows the status and reason of an approved late complaint. Only an absence complaint attaches to such a day, so employees who filed a late complaint for it see nothing. Late complaints should apply to that case just as they do for Late with Normal and Late with Early. Separately, if the network request fails after the user has left the screen, showing the slow-network toast can crash the app. That should not happen.

When matching approvals to attendance records, the loop pairs each NormalAttBean with approval beans by objectId and copies status and reason only for certain combinations. Late with Normal takes complaint_late. Per the comment, Late with Early also takes complaint_late. Normal with Early takes complaint_early. Any Absence on either side takes complaint_absence. A Late/Absence record therefore matches only complaint_absence, and a complaint_late approval on it is silently ignored. I'll add one more else-if for Late sign-in with Absence sign-out and type complaint_late, placed before the generic Absence branch. Because that branch tests for complaint_late, it cannot shadow complaint_absence: a complaint_absence approval on the same record still falls through to the last branch, so both complaint types work for that combination. I prefer a separate branch to loosening the Absence condition, because that would also let complaint_late attach to Normal/Absence or Absence/Absence days, where no late arrival happened. The comment above the chain needs rewording so it lists Late with Absence among the complaint_late cases.

The onError callback calls Toast.makeText with getActivity(). Once the fragment is detached, that returns null and the toast call probably throws. I'll wrap it in a null check so the message shows only while an activity exists. Other callbacks in this fragment probably have the same exposure and still need a look. I'm only fixing the one here.

A test should build a Late/Absence record with a complaint_late approval and check that status and reason are copied. The same record with complaint_absence should still be copied. With complaint_early it should be left alone. Normal/Absence with complaint_late should stay unmatched. For onError, calling it with the fragment detached should not throw.